The swipe-to-refresh task list binding still refers to the old names of its bound text variable and of the header, message and list views. Those names no longer match the parent binding, so the screen's empty-state header, message text and task list are not wired up. They should bind as they did before.

Right now the rebind reads the text from `this.title`. Under mask 0xA it toggles `container` and `emptyText` from `hasTitle` and writes the text into `emptyText`. When `loadingFlags` is set it toggles `refreshLayout` and `recyclerList`. Under mask 0xC it sets the task adapter on `recyclerList`. The parent `RefreshListBinding` probably exposes these as `message`, `itemTypeHeader`, `tv` and `recyclerTaskList` now. That would be the same kind of view and variable renaming happening in the other list bindings, where `recyclerView` becomes `list` and `bindRecyclerView` becomes `recyclerView`. I could add alias fields in the base class so the old names keep working, but that leaves two names for one view. Pointing this class at the current names is simpler.

I only change which fields are read and written. I keep the local `title` and leave the masks 0xA, 0xC and `loadingFlags` and the `listVisible` inversion as they are. The setter and `setVariable` path for the text variable still need a look, to confirm they store into `message` and raise the bit that 0xA checks. A test should check three things. Setting a non-empty message shows the header and the text. A loading change alone toggles `refreshLayout` and the list but never resets the adapter. The first full rebind attaches the adapter to `recyclerTaskList`.